On the change-phone screen, the new-phone and SMS-code fields are looked up by IDs from a different package's R class, not the app's own. They may not resolve to the views in this layout. Changing the phone number should work end to end.

In findView, MyNewPhoneFragment gets phoneConfirm, get_code_text and losePhone through the app's own R.id. But newPhoneNum and sms_code_edit go through com.duqnx.pex.R.id, and it is unclear why that package is used. If those constants differ from the ones generated for this layout, findViewById probably returns null. Any later read of the typed number or code would then fail. The fix is to use the app's R.id.my_new_phone_edit and R.id.sms_code_edit, the same R the rest of the method already uses. Keeping the foreign R class and hoping its IDs line up would be fragile.

The same foreign reference to sms_code_edit appears in MyPhoneValidateFragment and PCMyPasswordByMsgActivity, so I fix those too. I also need to search the project for any other com.duqnx.pex.R uses. A Robolectric test should run the phone-change flow: validate the old phone, type a new number, request and enter a fresh code, confirm, and check that the stored phone updates. A similar test should cover resetting the password by SMS.